When a playlist file exists but the loader fails to read it, the PLAYLIST_NOT_LOADED broadcast still carries a status of LOADING. Receivers therefore cannot tell a failed load from one that is still in progress. A failed load should report ERROR_LOADING, the same way missing and stale files already report their own status.

In loadPlaylist, the branch where this.playlistFile.hasFailed() is true only sets playlist to null, and its comment says the status stays LOADING. The LOAD handler then broadcasts PLAYLIST_NOT_LOADED with whatever status loadPlaylist left behind. For a failure that value is the LOADING the caller set beforehand, and the comment there says as much. The fix is to call updateStatus(PlaylistStatus.ERROR_LOADING) in that branch, next to nulling the playlist. I want the status to belong to loadPlaylist, because that is where NOT_FOUND and STALE are already set. The other approach would be for the caller to translate LOADING into an error, and that would blur the failed case with the cancelled one.

A cancelled load is separate. It probably still leaves LOADING, and I am not changing that. The comment at the broadcast site needs updating so it lists only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers need the same fix so they all behave alike. A test should write an unparseable file, load it, and check two things: that the status is ERROR_LOADING, and that the broadcast's STATUS extra says ERROR_LOADING too.